Each earn-screen list row passes a bare integer as its view type to the base item constructor. This includes the daily task sub-row, which uses 4. The numbers are scattered across many classes, so collisions or mismatches with the adapter are easy to introduce. The view types should come from one shared, named definition.

Today EarnDailyTaskSubItem calls super(data, R.layout.item_daily_task_sub, 4). Its siblings do the same with their own literals. The head is 0, sign claim 1, sign normal 2, daily task 3, head coin 5, coin more 6, exchange 7, exchange title 8 and no-coin 9. One comment in EarnCoinItem already shows people trying to reason about these values from memory. If the adapter or any view-type switch relies on these integers, nothing ties the two sides together. A typo or reuse would silently render the wrong layout.

I'll add named constants in an EarnItemConstance class in the earn package. Each item class then imports it, and this one uses DAILY_TASK_SUB_TYPE. I'm keeping the per-item layout argument and only naming the type. Each constant must keep its current value, 4 here, so recycling behaviour doesn't change. Anywhere else that compares against raw numbers probably needs a look. A test should check that all constants stay distinct.